The test that checks workflow errors are shown to the user fakes the error: it raises one by hand on an open window rather than letting a real rule fire. It therefore proves nothing about what a user sees when an actual workflow rule rejects an edit, or whether the rejected value is kept out of the database. I want the test to drive a real scenario through the UI: edit a CI's search code so that a rule objects. It should check the dialog the user gets, its message, and that the stored record is unchanged.

Right now workflowErrorIsShown opens window 4000401 and calls Workflow.raise with an AppException carrying "[42]". It collects the reply and asserts only that "[42]" came back. That tests the message plumbing, not the path a user actually hits. The neighbouring workflow-actions test has the same weakness: it calls the commit command directly instead of changing the status in the form.

I'll make the error come from real behaviour. Before opening the window I switch on general setting 281480808759306 through AppGeneralSettings.saveBooleanSetting. Probably it enables the rule that rejects the search-code change; that still needs a look. Then I open CI 7000102 and type "SRV-002" into "Search code". When the dialog appears I record the active shell's title from Display before replying, so the test also pins what the title shows. I expect it to be empty, followed by the message "[281485244694560]". I expect the reply to be a bare message id in brackets, which means the text is not resolved, and the test should fix that form. After acknowledging the dialog I click OK on the window. The key assertion is that Ui.stored still returns "SRV-001" for attribute 796000274, so the rejected edit never reaches storage.

Workflow, AppException and the hard-coded window 4000401 are no longer needed in this file. The setting is saved to the session and is probably not reset between tests. I need to check that other tests in the class don't rely on it being off. The workflow-actions test should get the same treatment, driving the status change through the form instead of executing the commit action directly.